The barcode scanner's event reporting is built on a set of in-project transport classes (a destinations holder, a lazy provider, an event sender, a priority enum) instead of the standard Android data-transport and Firebase components API. Other sending code in the app is moving to that standard API, and the scanner should match it. The behaviour must not change. Format 0 goes out as JSON only when the destination supports JSON, and is dropped silently otherwise. Any other format goes out as proto. The priority flag still decides between default and very-low priority.

Today `BarcodeScannerImpl` takes `backend.Destinations.INSTANCE`, initializes `runtime.TransportRuntime`, and gets a factory from it. It creates `jsonTransport` only if `backend.Destinations.SUPPORTED_ENCODINGS` contains `new transport.Encoding("json")`, and it always creates `protoTransport`. Both are wrapped in `components.LazyProvider`. `buildEvent` constructs `transport.Event` with `Priority.DEFAULT` when `priorityFlag` is nonzero and `Priority.VERY_LOW` when it is zero. `send` picks the JSON provider for format 0 and the proto provider otherwise, returns if that provider is null, and casts the result of `get()` to `transport.EventSender`. These in-project types don't line up with the datatransport library the rest of the code is being moved onto. That mismatch is the real problem: the providers and `LogTransport` are switching at the same time, so leaving the scanner alone would mix the two type families.

I'm going to use the library types directly. That means `CCTDestination.INSTANCE`, `TransportRuntime` and `TransportFactory` from `com.google.android.datatransport`, and `com.google.firebase.components.Lazy` for the lazy holders. The JSON check becomes `destination.getSupportedEncodings().contains(Encoding.of("json"))`, an instance query instead of a static set. I considered keeping thin local wrappers over the library. That would add a layer nobody else uses once the providers already take a `TransportFactory` and return whatever `getTransport(..., byte[].class, ...)` gives. So in `send` I cast to `Transport`, which is probably what `getTransport` returns, instead of keeping an `EventSender` type.

For events I'll drop the explicit priority constructor in favour of `Event.ofData(bytes)` for a nonzero flag and `Event.ofTelemetry(bytes)` for zero. The existing comment that nonzero maps to DEFAULT and zero to VERY_LOW stays. I should confirm in the library that `ofData` and `ofTelemetry` really carry those priorities, because the rest of the mapping depends on it. The payload is still `task.toBytes(format)`, with the format taken from the settings, so the bytes match the transport chosen in `send`.

Edge cases stay as they are. If the destination doesn't list JSON, `jsonTransport` stays null and format-0 frames are dropped without error. The null check in `send` must keep covering that. Any nonzero format, including negative values, still goes to proto. `LogTransport` is changing the same way and now reuses `JsonTransportProvider` instead of its own JSON log provider. The two `ProtoTransportProvider` classes also switch to `getTransport` with `byte[].class`. I still need to check that nothing else refers to the old `backend`, `components`, `transport` or `runtime` types before those can go.

Tests should cover four things. First, format 0 with a destination lacking JSON sends nothing. Second, format 0 with JSON support goes through the JSON transport. Third, a nonzero format uses the proto transport. Fourth, `buildEvent` returns an event whose priority is default for a nonzero flag and very low for zero, and whose payload equals `toBytes(format)`.